The push-notification bitmap loader is coded against unreadable short names (e.k.g.e.c_2 with overrides a and e, and e.k.d.d_2 wrapping e.k.c.g.c_2 of e.k.g.g.b_2) in place of the real Fresco image-pipeline types. It is hard to read and hard to check. It should be expressed with Fresco's public API while keeping the same emit, complete and error behaviour.

BitmapDataSubscriber currently extends e.k.g.e.c_2 and overrides a(Bitmap?) and e(...). Judging by the shapes, these are probably Fresco's BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, over a DataSource<CloseableReference<CloseableImage>>. I am replacing them with the real Fresco classes and method names. The companion observable moves to Fresco.getImagePipeline(), ImageRequest.fromUri and subscribe with CallerThreadExecutor, so both sides have to change together or the types no longer line up. Only the declarations change; the method bodies stay as they are.

The behaviour has to stay the same. A null bitmap emits onError with "getBitmap Failed" and returns. Any fetch failure emits that same fixed message without passing on the data source's cause. I'm not adding the cause here, since that would change the errors callers see. A test should check three things: a non-null bitmap reaches the emitter and the stream completes; a null bitmap gives the "getBitmap Failed" error; and a failed fetch gives the same error.